The evaluation list screen turns its server response into an EvaluateListEntity through a call with an unclear name, `d.a.a.a_2.b`. This makes the parsing step hard to read and maintain. The screen should use the project's shared JSON parser, as the other order-process screens are being moved to do, so JSON handling is consistent and readable across the module.

In GoodsEvaluateListActivity the response handler builds a JSONObject from responseInfo. It checks that `code` equals "40000" and only then turns the whole response into EvaluateListEntity through `d.a.a.a_2.b`. Nothing about that name says what it does. Sibling screens such as HPaySuccessfulActivity, EvaluateSuccessActivity and ShoppingCartFragment are moving to JsonParser.fromJson from org.dalvonia.utilslibrary.other. Several other files are dropping assorted package-local JsonParser imports in favour of that same class. So the clear fix is to call JsonParser.fromJson(responseInfo, EvaluateListEntity.class) and import it, rather than wrapping the unclear call locally or adding yet another parser.

The code-check and empty-page logic stay as they are. That includes the rule that any empty comment_list turns off load-more. I still need to confirm that fromJson behaves like the old call on malformed or partial JSON, for example whether it throws or returns null. listEntity is used right away with no null check. A test should feed a "40000" response and check that comment_info and comment_list are filled in correctly. It should also check that an empty comment_list still turns off load-more.